The image loader's method and callback are named as if they deal with Drawables, but they return and deliver Bitmaps. Callers like ADImageView read as if they get a Drawable, which misleads anyone reading or extending the ad display code. The names should match what actually flows through.

Right now AsyncImageLoader.loadDrawable returns a Bitmap. That Bitmap is the kept picture, or null when the image will arrive later through ImageCallback.imageLoaded. The callback parameter is also called imageDrawable, and in ADImageView.display the Bitmap ends up in setImageBitmap. Nothing in this path is a Drawable. So I want to rename the method to loadBitmap and the parameter to bitmap. I prefer a plain rename to making the loader actually produce Drawables, because every consumer calls setImageBitmap or passes the Bitmap into the transition code.

Behaviour stays identical. In display, the callback still sets the image only when the bitmap is non-null and imageUrl still equals adInfo.image. The rename breaks callers, so ADView has to move to loadBitmap too. I'll also rename the imageDrawable parameters in its showBitmap and executeTranslation for consistency. Any other users of loadDrawable in the project still need a look. Since nothing observable changes, a compile plus the existing checks on non-null and URL matching should do.